When the time dialog opens and the user confirms without turning either wheel, the result is 00:00, not the time the wheels actually show. Confirming untouched should give exactly the displayed hour and minute. Otherwise schedules and linkages silently get the wrong time.

Today `hour` and `min` in TimeChoiseDialog are plain int fields. They change only when a PickerView select callback fires or setSelect is called, so they stay 0 after initTime fills the pickers with listHour and listMin. The wheels, though, open on whatever item PickerView considers selected, which need not be "00". So an untouched confirm reports 00:00 while the screen shows something else.

The simplest honest fix is to read each picker's getNowSelect right after setItems in initTime and parse it into `hour` and `min`. Hardcoding a default would just move the mismatch. The field comment also has to be updated to say the fields start from the shown time. The sibling copies of this dialog, including the CamTimeChoiseDialog variants with String fields or a `picked` array, probably need the same treatment. Tests should open the dialog, confirm without turning the wheels, and assert that the resulting text equals the hour_pic and min_pic getNowSelect values joined by a colon.